The activity binding classes match data-binding variable and property ids against hard-coded integers, such as 28 for the view model, 23 for the resource and 0 for the "all properties" field id. Those integers are assigned by the build, so adding or renaming any binding variable can shift them. Then setVariable silently ignores the view model, and change notifications go to the wrong property. The bindings should keep working correctly however the variable set changes.

Right now setVariable in the patient leave binding compares variableId against 28 to call setViewModel and against 23 to call setResource. The setters call notifyPropertyChanged with those same numbers. onChangeViewModelSelectedType treats fieldId 0 as "everything changed." A comment beside the literals explains what they mean, which shows how fragile they are. The numbers are indexes in the generated BR class. Once a layout elsewhere adds a variable, the alphabetical ordering moves. After that, binding.setViewModel from an activity still works, but a generic setVariable(BR.viewModel, …) call no longer matches, returns false, and leaves the screen unbound.

The fix is to import com.torvotro.neohospital.BR and compare against BR.viewModel, BR.resource and BR._all. The constants then follow whatever the build assigns, and the comment becomes unnecessary. I could re-check and update the literals instead, but that repeats the same problem the next time the variable set changes. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class and stay as they are.

The same literals appear in the lab report, notification, login, prescription and upload prescription bindings, so they all get the same change. Every place that uses 28, 23 or 0 as a BR id needs it: the setVariable branches, the notifyPropertyChanged calls, the onFieldChange checks and the per-LiveData onChange helpers. Any other binding I find should also be searched for leftover numeric ids.

A test should call setVariable(BR.viewModel, …) and setVariable(BR.resource, …), check that it returns true and that the getters reflect the values, and check that an unknown id returns false.